The serializer for Ricevute$Stato calls its helpers through unclear names: `u8_2.getNullable` and `p0.EMPTY_SERIALIZER_ARRAY` from packages `a8` and `kb`. Nobody can tell from the code what these are. The serializer should refer to the standard kotlinx.serialization helpers directly, the same way the other serializers in the project are being brought into line, and its behaviour must not change.

Today `childSerializers` wraps the shared `LongSerializer.INSTANCE` twice with `u8_2.getNullable`. That gives two nullable long entries. `typeParametersSerializers` returns `p0.EMPTY_SERIALIZER_ARRAY`. By their use and names these are probably the library's nullable-wrapper helper and its shared empty serializer array. Sibling serializers such as EventoHome, BudgetRapporto and AnnuncioMio are getting the same treatment: `u8_2.c` becomes `BuiltinSerializersKt.getNullable`, and `p0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I point to those library members, so this class matches its siblings. I don't keep local aliases.

I swap the `a8.u8_2` and `kb.p0` imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I also import `PluginExceptionsKt`, as the other files do. It probably isn't used here yet, so I'll check whether the missing-field handling in `deserialize` should go through it or whether the import stays unused. The order of the two entries and their nullability must not change, because the descriptor indexes and `deserialize` depend on them. A test should round-trip a Ricevute$Stato with one long null and one set. It should also check that `childSerializers` gives two nullable descriptors and that `typeParametersSerializers` is empty.